The recharge screen's view binder looks up and casts its views through helpers with one-letter names (`a`, `b`, `c`). A reader cannot tell from the call site which call finds a view, which casts it and which does both. The sibling binders for charge, login and lost-password are moving to descriptively named helpers. This one should match them: it should bind the same four amount buttons, the amount input and the next button, with the same click handling. It must keep compiling against the shared helper class and read like the rest.

Right now `RechargeActivity_ViewBinding` uses three different calls on `Utils`. For a view that is both a field and a click source (`money1` to `money4` and `next_commit`), it calls `Utils.b(source, id, description)` to get the raw `View`, then `Utils.a(view, id, description, type)` to cast it into the field. For the field-only `input_money`, it calls `Utils.c(source, id, description, EditText.class)`, which finds and casts in one step. The behaviour is fine, but the names hide it. Every other binder I'm touching is being switched to `findRequiredView`, `castView` and `findRequiredViewAsType`. If `Utils` only offers those names, this class stops compiling unless it follows.

I'll map each call by its role, not merge calls. The find-then-cast pair stays a pair, because the raw `View` is needed twice more. It is stored in `money1View` and its siblings so unbind can clear the listener, and it is the object the `DebouncingOnClickListener` is attached to. Collapsing those into `findRequiredViewAsType` would lose the untyped reference. So `b` becomes `findRequiredView`, `a` becomes `castView`, and the single `c` call for `mEditMoney` becomes `findRequiredViewAsType`. That field has no listener; the comment says input handling lives in the activity's TextWatcher, so one call is right there.

The description strings, the ids and the target types stay exactly as they are. They feed the error raised when a view is missing or has the wrong type, so editing them would change diagnostics for no reason. The order of bindings also stays the same.

In the other binders, the listener's override is renamed from `a` to `doClick` along with the helper calls. I still need to check what this class's anonymous `DebouncingOnClickListener` subclasses override, and rename them the same way if needed. Otherwise the `@Override` will fail to compile, or the debounced click will never reach `onViewClicked`. The unbind method probably needs no change, but I should confirm it only nulls fields and clears listeners on the stored views.

A test should inflate the recharge layout and bind the activity. It should assert that `money1` to `money4` are `TextView`s, `mEditMoney` is an `EditText` and `mBtnNext` is a `Button`. Clicking each amount and the next button should call `onViewClicked` with that view. Two rapid clicks should call it only once, which is the debouncing the comment promises. Binding against a layout missing one of these ids should fail with an error naming the field.